The lucky-shop reservation pay dialog misbehaves once payment is under way. A dialog the user has already closed still reacts to WeChat's pay answer, so one cancelled payment can show several failure toasts. The union-pay path treats any answer from the plugin as paid, so an unpaid order still offers to keep reserving. When there is no network, the waiting dialog spins forever with no message. Only the dialog that actually paid should react, only a real payment should count as reserved, and a lost network should end the wait with the network error text.

Right now the dialog relies on EventBus to hear WeChat's answer. Nothing unregisters it when it is dismissed, so every dialog the user has opened and closed on the detail screen probably stays subscribed. When WXPayEntryActivity posts the result, each of those dialogs handles it and shows its own toast. The union-pay listener ignores both result strings and calls `mOnDialogListener.onConfirm()` on any callback, which is why a failed or cancelled payment still ends in the "keep reserving" offer. `onNetworkDisable` in the polling callback is empty, so the progress dialog never goes away when the connection is lost.

For the subscription, I would tie listening to the dialog's visible life instead of adding per-event bookkeeping. Overriding `onStop` to unregister drops dismissed dialogs. WeChat's answer, though, comes back after the dialog is already gone, because WeChat takes the foreground. So `wxPay` has to register again just before `api.sendReq`, guarded by `isRegistered`, so the paying dialog, and only that one, hears the result. Keeping the dialog subscribed until a result arrives would have been another option, but that is exactly what leaks today.

For union pay, I'll treat only the result code "0000" as paid. `SpHelperUtils` "isNewUser" and `onConfirm` run only then, and every other code does nothing. For the network case, `onNetworkDisable` runs on the timer's thread, so I'll post to `handler` and call the existing `onFailure` with `R.string.net_work_error`. That reuses the path that already dismisses the wait and toasts.

The constructor also reads `mlotteryBean` without a check, but only the first constructor supplies it. I'll guard those item-info lines so a dialog built the other way doesn't crash before the user can pay. The strike-through flag on the old price stays outside the guard.

The test should run everything on one detail screen so the closed dialogs really exist. First I open a dialog with server answers that send WeChat back WeChat pay data and Alipay back union-pay data (`ali_pay_yl`), then cancel it. Next I reopen and pay by union pay. Once the progress dialog is gone, no `MsyyDialog` may be showing. This relies on the plugin under Robolectric answering with something other than "0000", which I still need to confirm. Then I reopen, pick WeChat with `btn_2`, and wait for the single "调起微信结果" log. After resetting toasts, I deliver an `ERR_USER_CANCEL` `PayResp` through `WXPayEntryActivity` the way WeChat would, and assert exactly one toast reading "支付失败". The count is what catches stale subscribers.

Last, I reopen, then set the `ConnectivityManager` shadow to report no active network. After tapping pay, the waiting dialog must close and the latest toast must be the network error string. The helpers `reopen`, which taps `bottom_tool_join`, and `wechatAnswers` keep each step short.